The survey store's methods have names that do not say what they do. The duplicate check used when adding a survey is called checkFlag, and the insert is called isReady. Callers and tests are hard to read and easy to misuse, so each method should be named after what it actually does.

In submit(), the add-survey presenter builds a Survey from the entered title, credentials, id, urls and SSL setting. It then calls surveyStore.checkFlag(survey, true). In the repository, checkFlag only forwards to db.surveyExists, which per its doc is true when a listed survey has the url or name. If that returns true, the presenter shows the duplicate-properties error; otherwise it goes on to build and store the survey. The behaviour is correct; the trouble is the name. Across RecordDao and SurveyRepository, names like isReady, deleteAll, setPinned and loadWithCallback describe nothing their bodies do. The repository comment even admits that a method's name "does not always say it".

I am renaming them to match their bodies rather than adding wrapper methods, so no misleading name survives. That means checkFlag becomes surveyExists, isReady becomes insertSurvey, deleteAll becomes insertSurveys, and so on in both the interface and the implementation. Every call site has to follow, including the presenter here, CachingRun and AddSurveyActivityTest. The activeOnly argument stays true. Tests should still show the duplicate error when a survey with the same url is already stored.